On the settings screen, a non-premium user who has already unlocked a dark or theme option and then picks it again ends up with that choice saved but automatic theme still on. The radio group then shows a mixed state, and the picked theme can be overridden by auto mode. This only happens on the already-unlocked path. Right after watching the rewarded video, auto theme is turned off as expected. Premium users always get auto theme turned off. Picking a theme should turn off automatic theme every time, for every user.

In the non-premium branch of each theme option, the code calls `showWatchVideo` with a callback that gets a boolean. For the dark mode option, it saves dark mode in both outcomes. Then it branches. When the flag is true, meaning the option was already unlocked, it animates `binding.ivGiftCombo` through `findOrTickFavorite` after a short `runDelayed`. Only in the else branch does it call `appSharePrefs.setAutoTheme(false)`. After that it calls `updateRadioTheme()`.

So on the already-unlocked path, auto theme keeps its stored value, and the radio state no longer matches what the user chose. The premium branch clears auto theme unconditionally, and the existing comment even states the asymmetry as intended. But nothing about having unlocked the option earlier should stop it from taking effect.

The same `} else appSharePrefs.setAutoTheme(false)` form appears in four option handlers. I will fix all four the same way. I keep the gift-icon animation inside the `if (it)` block and move the auto-theme clear after it, so it runs on both outcomes before `updateRadioTheme()`. I also rewrite the comment on the dark mode handler so it matches.

I don't want to add a shared helper here. The handlers differ in what they save first, and a one-line move keeps the change local. Other code that reads auto theme (startup theme logic, for example) probably just follows the pref, but that still needs a look.

A test should select each option as a non-premium user on both paths, already unlocked and freshly rewarded. It should assert that auto theme is false afterwards and that the chosen theme pref is stored.